Our analytics interfaces mark their events and parameters with several different annotation names. This sharing interface uses `EventParam`. Others use `Event`/`Param` or the unclear `a_2`/`c_2`. Readers can't tell these are the same mechanism, and the inconsistency makes the interfaces hard to read and search. Every analytics interface should use the same pair of annotations, `AnalyticsEvent` and `AnalyticsParam`, with no change to the events that get sent.

SharingAnalytics already marks each method with AnalyticsEvent carrying SHARE_FRIENDS_EVENT, but it marks the parameters with EventParam from the analytics package. Other interfaces in the payment, success and banks features use Event and Param, or the cryptic a_2 and c_2 from yd. The project is settling on AnalyticsEvent plus AnalyticsParam everywhere. Here that means swapping the import and retagging the "event_action" and "event_label" parameters on openShareFromBurger, openShareFromUrl, closeOffer and clickShare. The key strings, default values and companion constants stay exactly as they are, so the emitted payloads should not change. I prefer renaming at the use sites over keeping EventParam around as an alias. An alias would preserve the very inconsistency this work removes.

I still need to check that AnalyticsParam takes its key the same way EventParam did, as a single positional string. I also need to check that whatever reads these annotations at runtime or in codegen is keyed on the new types. Otherwise the parameters would silently disappear from events. Once nothing references EventParam, Event, Param, a_2 or c_2, the old annotation declarations can probably go, but I need to search the whole project first. A test should call each SharingAnalytics method with its defaults and assert the event name is share_friends. It should also assert the event_action and event_label fields carry the expected constants.